Several helpers in the diagnostic link code have names that describe a single call site or a service ID (read2502Result, read2105Result, onModeSwitched, releaseTransport, startDataStream, isSuccess) rather than what they do. Readers have to open each one to follow the connection flow. The helpers should be named for their actual behaviour, with no change to how the link behaves.

At present the retry loop in DiagLinkService calls ResponseParser.read2502Result and keeps retrying while it returns an empty string. The other read path returns ResponseParser.read2105Result once the parse succeeds. Those names encode a request ID, not the fact that one pulls out a command and the other the payload text, so I am renaming the calls to describe what they return. The loop conditions stay exactly as they are: break on a non-empty result, return on getSuccess. The read threads and the timeout handler pass the connection to static wrappers on DiagLinkService. I am pointing those callers straight at the connection's own closeAndCheckMessages and notifyHandler (the handler.sendEmptyMessage(7) path), because the instance already owns that behaviour. The buffer and frame callbacks get names that say what they do, such as parseDpuVersion and signalData.

I am also adding a small static reset that puts sendMode back to 7 and sets sequence and retryCount to 0, so the next bytes begin a new frame. Its service argument is unused, and where it ought to be called still needs a look. Because this is a rename, every call site in the other files has to move together, including DownloadBinUpgrader's success check. Tests should show that a response yielding an empty command still triggers a retry, a successful parse returns the payload text, and a 61 09 reply with byte 9 equal to 01 still reaches notifyHandler.